The test Javadoc comments start with short scenario codes such as "BR1:", "BR2:", "BR3:" and "PU6". These codes are not explained anywhere in the tests, so they mean nothing to a reader and drift out of date. The comments should drop the codes and just say plainly what each test checks.

Each test method in BrowseTest has a one-line Javadoc. The Javadocs for bannerOpensTheBrowserAndSharesThePage, nativeBridgeSubmitsFormsAndFollows and jsBridgeChoosesItemsLoadsUrlsAndRoutesLinks begin with "BR1:", "BR2:" and "BR3:". JPushReceiverTest does the same with "PU6". Those codes probably point to a scenario list kept somewhere else, and they say nothing useful when you read the test on its own. The sentence that follows each code already describes the behaviour. So I only delete the code prefix and capitalise the first word of what remains. For example, "PU6, app in front:" becomes "App in front:".

I am not renaming any method or touching any test body. Keeping the wording otherwise unchanged keeps this purely a comment cleanup. Other test files probably carry the same prefixes and should get the same treatment. Before finishing I still need to search the project for any leftover codes. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as before.